The live-broadcast invite test goes further than the flow it covers. After picking an attendee from a filtered search, it presses the back arrow and insists that the search clears and both attendees return before confirming. The test should stop depending on that exit-search behaviour and check only that picking and confirming closes the dialog.

In LiveBroadcastActivityTest the invite flow types a query and waits until only "Cleo Turner" is selectable and shown. It clicks that row's parent, then clicks back_arrow_image_view. It then waits for selectableAttendees() to reach 2 and asserts an empty search_edit_text before tapping primary_right_text_view. That middle step ties the test to how the back arrow resets the search. It can also hang in idleUntil if the list is not rebuilt the way the test expects. The thing under test is that choosing an attendee and confirming dismisses FullScreenContainerDialog.

I'll drop the back-arrow click, its idleUntil and its assertEquals, and go straight from the row click to the confirm tap. The dismissal checks stay as they are. Whether the search reset needs its own test can be decided separately. This test should only pin down that confirming while the search is still filtered still closes the dialog.